Tapping an artist or track in the search results does not open the right detail screen. The artist screen should list that artist's albums, and the track screen should show that track. At the moment the ids are mangled, so the detail lookup points at the wrong parent.

When a search item is picked, SearchViewModel builds parentIdSearch by putting media.sortOrder in front of media.mediaId.substring(1). That drops the first character of mediaId. This only works when mediaId carries a one-character prefix, and per the comment only an album's mediaId does (a "5"). For an artist or a track the real first character of the id is lost. So with id "42" and sortOrder 3, we subscribe to "32" instead of "342", and an empty mediaId throws. I'll build the parent id from sortOrder plus the SearchItemDTO's own id, read from media.extra. That id has no prefix, so it is correct for every kind.

The cast assumes extra is always a SearchItemDTO for search results. That is probably true, but I should check it. A test should search "Sol" and tap "Mira Sol", expecting the artist detail to list "Blue Hours". It should then tap "Soleil Couchant" and expect the loaded track's DTO id to be "trk203". To reuse the row helper from DetailActivityTest, that helper has to become public.